The FCV diffusion sample repeats its timeline and threshold numbers as literals instead of deriving them from the values they depend on. The very-rich threshold is written as 48000*2 instead of following the rich threshold. The avid early-adopter coefficient bases, the x-range of the hydrogen infrastructure plot, and the size of the H2 stations supplier's history array all encode 2000 and 2040/2041 directly. Changing the simulation period or the income cutoff therefore means hunting down every copy, and a missed one quietly produces wrong curves or out-of-range array access. All of these should follow from their source values.

Right now the sample declares RICH_TRSH as 48000 and then sets VERYRICH_TRSH to the literal 48000*2. The two numbers are only linked in my head, not in the code. The same pattern shows up with time. The five avid early-adopter service functions (Acceleration, FuelCost, FuelAvailability, Range, TopSpeed) each call setBase(2000). The fuel-availability plot spans 2000 to 2040. H2StationsSupplier allocates infrastrHistory as new double[2041] so it can be indexed by year up to 2040. The class already works with START_YEAR and END_YEAR, so these literals are probably duplicates of those values. Nothing forces them to stay in sync.

The fix is to express each value in terms of what it actually means. VERYRICH_TRSH becomes RICH_TRSH*2. The setBase calls and the plot range use START_YEAR and END_YEAR, and the history array becomes END_YEAR + 1 long so the last simulated year is still a valid index. I keep the +1 on purpose, since the array is indexed by absolute year. I could shrink it to a window of END_YEAR - START_YEAR + 1 with an offset, but that would change how the supplier indexes infrastrHistory everywhere and risks off-by-one bugs. Keeping the absolute-year indexing is the smaller, safer step.

I need to confirm that START_YEAR and END_YEAR are visible from the inner class. I also need to check that their current values equal 2000 and 2040, so behaviour is unchanged. The same cleanup is happening in related code: AverageServiceFunction's range and the loop bound in SocialInteractionSimulation now use MAX_RANGE, Test's plot uses START_TIME/END_TIME, and Sample7 passes its temperature variable to Ising. For a check, I'd run the sample and compare its plots against the previous run. I'd also confirm that setting END_YEAR beyond 2040 no longer overflows infrastrHistory.